The trigger-job tests do not show the routes a user actually takes. The live consumption screen is opened directly with a plug uid, not from the settings hub's consumption row, so the test never checks that the row finds the location's consumption meter. The location-log test also seeds only my own position entry. It should include a device log entry, such as a door I opened, so the screen is shown telling device events apart from my positions.

Right now liveConsumptionShowsPushedReadings builds ZalnovelConsumptionStatisticsActivity with an explicit "uid" extra of "plug30-1". That skips the real entry point. In the app, the hub's consumption row has to work out which device is the location's meter. The device/info answer flags it, which the test models as isMainLocConsumption, and that is probably what the row relies on. I want the test to open the screen through hubRow(R.id.rowMainSettingsConsumption), the same helper the protect tests now use with rowMainSettingsProtect. To do that I keep the Device returned by linked("plug30-1", 24), set isMainLocConsumption to true, and cache it so the hub can find it. The rest of the test keeps pinning the outcome: the cloud row for plug30-1 moves to consumption_state "2", and pushed readings show up on screen. If the hub picked the wrong device, or none at all, the state would never reach "2" and the until call would fail.

For the log test, the fixture so far holds only U1, a log_type 4 position of mine with coordinates. I am adding U2, also with my user_uid and the same LOC. It has a device uid "door-1", log_type 1, status 1, and sits two hours back. This is a location event I caused, not a position. The assertions still need a look to confirm the screen treats it as a location log and keeps it out of my positions, which is the edge case this fixture is there to expose.